The recording summary service still talks to the server as if recording summaries were generic tasks. Fetching a summary's detail and creating a summary call task endpoints with task-style fields. Creating one sends only the device serial, and the caller's idempotency key, title, duration and recording time never reach the server. A successful response is never handed back, so callers of detail and create wait forever. Update does nothing and never calls back. I want detail, create and update to use the recording-summary endpoints, send the data they need, and always complete with the parsed summary or an error.

Right now `detail` checks the id, puts it under `task_id` and calls `rpcFetchTaskDetail`. `create` checks the idempotency key, then sends only `device_sn` to `rpcCreateTask`. The key it insists on is never sent, and neither is anything from the summary. `update` is an empty method, so its callback is never called. The shared helper `taskRpc` completes the callback only when the rpc returns an error. On success it does nothing with the response, so even a correct server reply never reaches the caller. In effect the whole summary path stops at that missing success branch.

The fix belongs in `taskRpc` and in the request bodies. On error I keep the current behaviour: only the create method's errors go through `ClawTaskLimitException.fromServer(error, 20)`. Since the create method gets renamed, that check has to compare against `rpcCreateRecordingSummary`, or the limit conversion quietly stops applying. I also add an explicit return after the error branch. On success I parse the response into an object with the mapping helpers and build a `ClawRecordingSummary` from it. If the object has no `jobId` and there is a fallback id, I write the fallback in first. Detail passes its id as the fallback, so a reply that leaves out the id still produces a summary with one. Any parse failure goes to the callback as the error, instead of throwing inside the rpc callback.

For detail, the server expects `rpcFetchRecordingSummaryDetail` with `job_id`. For create, the payload goes in a nested `_requestBody` object with `deviceSn` and `userId` from the session, `externalId` set to the idempotency key, and `title` and `durationMs` from the summary. I add `meetingStartedAt` only when `recordedAt` is positive, as an ISO instant from the epoch millis, so an unset time is left out rather than sent as 1970. I read the session once so device and user come from the same value. Create passes no fallback id, so the server's reply has to carry the `jobId`.

For update, only the title of a summary can change, so I don't write a separate rpc. I route it through `rename` with the summary's `jobId` and title. On success the caller gets back the summary it passed in; on error it gets null and the error. A null summary passes null id and title to `rename`. I expect its own validation to report that, but I still need to check that `rename` completes its callback in that case.

Tests should cover these points. Detail sends the new method name with `job_id`, and fills in `jobId` when the reply lacks one. Create sends the nested body with the idempotency key as `externalId`, and omits `meetingStartedAt` when `recordedAt` is zero. Errors from create are still converted with limit 20, while errors from detail pass through unchanged. An unparseable reply surfaces as an error. Update completes with the given summary after a successful rename. Every path should complete the callback exactly once.